The media player service is hard to read and maintain. Its local variables use opaque names such as N, I, x, y, st, story and music. The image table is called chapterImages even though it is indexed by book. The audio-focus request method has a stray "2" suffix. Several statements compute strings that are never used, including String.valueOf calls in the progress loop, error-message locals in onError, and an unused else branch in onStartCommand. I want this cleaned up so the code says what it means. Playback, file and stream selection, metadata, notifications and error handling must behave exactly as they do today.

The service already does the right things, but the names hide them. In the preparation path it reads settings.getAudioIndex() into N and settings.getBookIndex() into I. It then builds two paths called story and music. The first has no subfolder and the second sits under NM, which holds the music-free files. So "music" actually points to the no-music file, and anyone reading it gets the wrong idea. onStartCommand repeats the same pattern with st, x and y, where x is the chapter and y is the book. The drawable array is chapterImages, but updateMetadata and the notification builder both index it with bookIndex, and its own comment says several books share a drawable. It is a per-book table. The javadoc on bookNames also refers to it by name, so that comment has to be updated with it.

None of this needs to change behaviour. I'll rename N and I to chapter and book, story and music to withMusicPath and noMusicPath, and st, x and y to settings, chapter and book. chapterImages becomes bookImages everywhere it is used. requestAudioFocus2 becomes requestAudioFocus, and its one caller in onStartCommand changes with it. I should still check the rest of the project for other references to that method, though it is probably private and used only here. Renaming is better than adding explanatory comments on top of the bad names, because comments like "I is the book" are exactly what the current code forces a reader to keep in their head.

The dead code can go. In the progress runnable, String.valueOf(stopProgress) appears three times and its result is discarded each time. The loop condition and the break on stopProgress or a replaced runnable stay as they are. In onError, the switch over MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN only assigns local strings that nothing reads. Removing it leaves the mp.stop() check and the return false, so onCompletion still follows. In onStartCommand the else branch only builds xx and yy and never uses them. Since the if branch returns, dropping the else changes nothing. In updateMetadata the mediaSession1 alias is pointless, so I'll call mediaSession directly.

There are a few things I have to keep in mind while renaming. The file path keeps the order book, underscore, chapter. The stream URL keeps the order book, slash, chapter, after App.transform(uri). Swapping chapter and book by mistake would compile without complaint and quietly fetch the wrong chapter. The muteMusicIndex != 1 branch must still pick media_uri with the music path, and the other branch must pick noMusicPath with media_uri2. The local bookIndex in the notification method shadows the field, and that stays as it is. In onStartCommand the -1 check has to keep testing both values.

Matching cleanup is happening in the adapter, the database helper, Settings and the download click listener. That work covers parameter renames, removing unused strings, and returning query results and color filters directly. Those are handled separately. They don't affect this file.

I don't see a need for a new unit test, since this is meant to be purely cosmetic. If I do test it, the useful checks are the built path and stream URL for book 1, chapter 3. They should be ".../1_3.mp3" with music, the same name under NM when mute-music is 1, and "<transformed base>1/3.mp3" for streaming. A test should also confirm that a stored index of -1 still stops the service, and that the metadata still carries the book image and book name for the current bookIndex.